The settings screen shows nothing. Its content composable, HostedScreen, has an empty body, so opening settings gives a blank area. The screen should show the user's header and the option lists. Tapping a row should navigate, and the sign-out button should work. The overview should load when the screen first appears.

Today HostedScreen in ComposeHelpers is empty. It takes six arguments: window size class, activity, view model, composer, and two ints. SettingsContentLambda calls it, but it composes nothing. The settings load task is also a no-op, and SettingsContent carries no data. So even a working host would have nothing to draw. I will make HostedScreen delegate to a Kotlin composable, HostedSettings. That composable takes the activity and an optional view model, falls back to Koin's AnimationQueue, starts SettingsLoadTask from the initial state, and renders SettingsContent.sections.

HostedScreen must call it only when the composer really is a Compose Composer and the activity is a SettingsActivity. If either check fails, it stays a no-op. The view model argument is cast to AnimationQueue. SettingsContentLambda passes null, and the fallback covers that case. SettingsContentLambda also needs a Content method for the runtime, and the loader has to move onto AnimationQueue's state. A test should check that a non-Composer or non-settings activity composes nothing, and that a null view model still loads and shows the sections.